In our Robolectric UI tests, a fling in one test sometimes leaves its list stuck and never scrolling. This depends on what earlier tests in the same run did. Each test's scrolling should follow its own clock, so fling tests pass reliably whatever their order.

AppDriver's setup already resets shared state for each test. It clears Segment's static INSTANCES, pauses ShadowChoreographer so frames arrive only as the clock moves, and stops the StubServer and empties Realm on a fresh start. Nothing resets animation time, though. AnimationUtils.currentAnimationTimeMillis never goes backwards, so it can keep a value from an earlier test whose clock ran far ahead. A fling in this test then measures its scroll against that stale time and does nothing until this test's clock catches up.

The simplest remedy is to read currentAnimationTimeMillis once in setup, after pausing the Choreographer and outside any frame. The read then takes this test's clock. I would rather not reach into AnimationUtils' private state by reflection the way the Segment reset does, since one public call is enough. I still need to check that a previous test's frame never leaves that value locked. A test should run a long-clock test before a fling test and assert that the list actually scrolls.